The stock purchase screens still depend on a private map class, `ArrayMap2`, and on adapter and dialog helpers that do not match the standard APIs the rest of the app is moving to. The batch purchase additional-order screen is one of them: it keeps its per-goods selection map in `ArrayMap2`, refreshes its kind and sub-kind lists through `refresh()`, and shows its dialogs with `show(this)`. It should use the standard AndroidX map and the standard adapter and dialog calls, with no change to what the user sees, so the private collection dependency can be dropped.

Right now `purchaseMap` is an `ArrayMap2<Integer, BatchPurchaseItem>` keyed by goods mid. Its comment says it outlives kind switches, so choices made in one kind survive while browsing others. The kind and sub-kind adapters get `setData(...)` and then `refresh()`. Both the finish confirmation dialog and the dialog on the submit path are shown with `dialog.show(this)`. The sibling screens (store purchase billing, goods in stock, PID goods order) are making the same move to `androidx.collection.ArrayMap`, `notifyDataSetChanged()` and `showInActivity(this)`, so this screen has to follow or it will probably not compile once the old helpers go away.

The map change only swaps the type. I use `androidx.collection.ArrayMap` rather than adding another wrapper, because it is already the target in the other activities. I still need to check that every call on `purchaseMap` elsewhere in the file, such as iterating values, `get`, `put` and `clear`, exists with the same meaning on `ArrayMap`. Any helper specific to `ArrayMap2` would need rewriting. Insertion or iteration order may differ, so anything that builds the selected-items list from the map should still be checked for order assumptions.

For the adapters, `notifyDataSetChanged()` is the plain `RecyclerView` call. `setData` stays as it is. For the dialogs, `showInActivity(this)` is presumably the renamed entry point on the dialog base class, and the listeners attached beforehand stay unchanged. A test should check that selections persist across kind switches, that the kind and sub-kind lists redraw after loading, and that both dialogs still appear and run their callbacks.